Leaving the task questions screen, or the task progress screen, should clear the "ready to send" notification. Today both screens cancel notification id 1, a bare literal. If the service posting that notification uses a different id, or changes it later, the notification stays in the panel.

In TaskQuestionsFragment, once the user confirms leaving, the code gets the NotificationManager and calls cancel(1). TaskProgressActivity does the same, and its comment says id 1 must match the id used when the notification was posted. Nothing ties that literal to the code that posts the notification, probably ReadyToSendCompletedTasksService. So if the two drift apart, the cancel silently does nothing. I want one shared constant, READY_TO_SEND_NOTIFICATION_ID, owned by the service, and both screens should cancel with it.

A local constant in each screen would only move the duplication around. Keeping the id on the service makes the poster the single source of truth. The service itself also has to use the constant when it posts, and I still need to check that. I should also search for any other cancel(1) or notify(1) calls. A test should post through the service, run each screen's confirm path, and check that no notification with that id remains active.